Several command classes cast the command sender to a player more than once and keep two variables for the same object. In the pay command, one variable serves the language lookups and another for the balance check, withdrawal, self-payment check and messages. This makes the code harder to follow and easy to get wrong when someone edits only one of them. I want one player reference per command, used everywhere. Paying still checks the balance, moves the money, refuses payments to yourself and sends the same messages as today.

In the pay command I already have a `player` variable that the language manager calls use to pick the sender's messages. A few lines later the method casts `sender` to `Player` again and stores it as `payer`. `payer` is then used for the self-payment check with `target.equals(payer)`, for `getBalance` and `withdrawPlayer` on the economy service, for the confirmation and "no money" messages, and for the `{player}` name in the message to the recipient. Both names point to the same sender object, so nothing is broken. It is just redundant, and it mixes the two names inside single statements, where `payer.sendMessage(...)` builds its text with `getMessage(..., player)`.

The simplest fix is to delete the `payer` declaration and use `player` in every place `payer` appeared. I keep `player` rather than `payer` because it is already declared earlier and used by the language lookups, so renaming it would touch more lines for no gain. The same cleanup applies in the other commands. Fly, suicide and tps recast a sender they already hold as `p` or could use directly. Hat declares `p` and later `player` from the same cast. In tps, `evaluateTPS` can take a `Player` directly instead of casting inside.

Behaviour should not change. `target.equals(player)` compares against the same object `payer` was. The `>= amount` balance comparison, the withdraw-then-deposit order, the `target.isOnline()` guard and the placeholder replacements for `{amount}` and `{player}` all stay as they are. The sender-type check near the top still runs before `player` is used, and that check is what makes the single cast valid. I need to confirm that `player` is declared before every place `payer` was used, so nothing refers to it before the declaration.

A test should check that paying yourself returns the "no give yourself money" message with no balance change. It should also check that a sender with enough funds loses exactly the amount, the target gains it and the sender's name fills `{player}` in the target's message. An underfunded sender should get the no-money message and both balances should stay unchanged.